Several signing-related classes use vague or misleading names. Examples are the parameter p for a zero-based page index, an ImageSignatureSpec called image, and a DocumentViewer field called manager. Some numeric casts are also redundant. This makes the code harder to read. The wanted outcome is clearer names and tidier expressions, with behaviour left exactly as it is.

In getRotatedRectangle the page parameter is named p. A comment has to explain that it is zero-based and that PdfReader wants one-based pages, which is why p+1 is passed to getPageRotation and getPageSizeWithRotation. Renaming it to pageIndex makes the zero-based meaning clear in the signature. I'll write the offset as pageIndex + 1 and reword the comment to match. The rotation loop and normalization stay untouched.

The same cleanup runs through the related files. In ImageSignatureWriter, renderPreview and drawImage take an ImageSignatureSpec named image, which is easily mistaken for the iText Image built inside drawImage, so it becomes spec. Image.getInstance can then reuse the local imagePath instead of reading the field again. In SignaturesUtilityPane the DocumentViewer field manager becomes viewer. In the controller, some casts are redundant because of implicit widening: the (double) on the divisor, the (float) casts on width and height, and the (float) cast on the preview margin. These can go without changing results. There are no edge cases, since nothing changes at runtime. Any callers passing arguments by position are unaffected. Any rotation tests covering 90, 180 and 270 degree pages, including page index 0, should still pass unchanged.